The wallpaper shake rule is hard to read and maintain. It calls settings, the application instance, coroutine jobs and dispatchers through helpers and types with unclear short names. Its stored delayed job is declared with one type but read back as another. The delayed re-check is an opaque numbered runnable rather than a visible call. I want the rule written against the project's readable config, coroutine and executor APIs, with the same behaviour as today: the sensor-gated vibration, the five-second reset that replaces any pending one, the same enable condition, and the shake check on both run and exit.

Today the rule reaches everything through names that say nothing. Settings come from `s_2.G()` and the application from `s_2.A()`. The pending re-check is a field typed `s1_2`, but `checkState` reads it into a local of type `i1_2` and cancels it with `b(null)`. The replacement job comes from `AppExecutors.launchDelayed(5000L, n_2.a, new androidx.activity.d_2(15, wallpaperRule))`. Only the nearby comment tells you that the numbered runnable means "run checkState again", and only the context tells you that `n_2.a` is a dispatcher. The shake action is checked through `AppExecutors2.playAction`. `run()` and `onExit()` both build a `ShakePhoneCheckCoroutine` by hand and pass it to `AppExecutors.launch`.

The need is readability, plus some consistency with the neighbouring classes that are being moved onto the same APIs. `GlobalConfigManager.getSettingService()` and `getApplicationInstance()` are what the pendant service and the JS bridge use for settings and the application. The delayed-retry callback for the wallpaper now stores a kotlinx `Job` and schedules on `Dispatchers.getMain()`. This rule should look the same.

I'll type `delayJob` and the local as `Job`, which also removes the mismatch between the field and the local. Cancelling becomes `cancel` with a null cause. I cast the null to `CancellationException` because, from Java, a bare null would probably be ambiguous across the `cancel` overloads. The new job comes from `AppExecutors.INSTANCE.runWithDelay(5000L, Dispatchers.getMain(), ...)`, with a lambda that calls `checkState(wallpaperRule)` directly. I prefer the lambda to keeping the numbered runnable: the intent becomes the code, not a comment next to a magic 15.

`KeyguardUtils` is reached through `INSTANCE` now. Launching the shake check goes through a single helper taking the rule, instead of each caller building the coroutine object with a null continuation. `playAction` moves to the rule-action owner. I still need to confirm that it keeps the same return meaning for "shake_phone".

The behaviour has to stay identical:
- **State handling:** a null state or any state other than 1 or 2 does nothing. State 1 reads `isSensorEnable` and vibrates only when it is true. State 2 acts only if `playAction("shake_phone")` returns true.
- **Reset job:** the previous job is cancelled before it is replaced, the delay stays 5000 ms on the main dispatcher, and a null `delayJob` is skipped.
- **Condition:** `checkCondition` still treats desktop-or-lockscreen as enabled. Lockscreen is read only when desktop is off. The keyguard state and wallpaper visibility still feed the same final expression.
- **Run and exit:** `run()` calls `super.run()` before launching the check, and `onExit()` launches it without calling the base run.

Because the other classes change together, I need to check several things. `runWithDelay` must exist on the `AppExecutors` instance with a signature that accepts a Java lambda. `checkState` must be reachable from the lambda as written. The shake-check helper and the rule-action `playAction` must exist with the expected signatures. `Dispatchers.getMain()` must be usable in this module.

A test should pin down the following:
- Two state-2 triggers in a row with `playAction` true cancel the first job and keep only the second.
- After the delay, `checkState` runs again on the main dispatcher.
- State 1 vibrates only when the sensor setting is on.
- `checkCondition` returns false when the keyguard is locked or the wallpaper is hidden, and doesn't short-circuit differently from today.
- `run()` and `onExit()` each launch exactly one shake check, and only `run()` invokes the base behaviour.